When a file is requested from a service, the sharer's reply can come back right away and be lost. The transfer never lands in its target path. Requested files should be received reliably into the chosen target, even when the sharer answers immediately.

Right now, when a transfer is enqueued, the controller puts the entry in fileInfoTable keyed by fileTarget and adds a dialog row. Nothing tells kFileTransfer to expect data for that target. Also, FileTransferTransaction.request sends the request first and only enqueues the transfer afterwards. A quick offer from the sharer therefore arrives before anything is ready to accept it. On top of that, PeerThread.dispatch lets the zones' services claim file-transfer packets on a zone's link before PeerDataRegistry sees them.

My fix is to register the target with kFileTransfer, as a TransferPath built from tinfo.fileTarget.getPath(), in the same place the table entry and row are created. Those two steps already run together, so the registration belongs there too. This only works if the other pieces agree. The transaction has to enqueue before it sends, and sendRequest now runs later via invokeLater. Dispatch has to offer data to the plug-ins before the zones.

A test should check that an offer arriving immediately after request still ends up in the registered target. It should also check that findTransferById still maps the dialog row back to its entry. Unregistering on cancel or completion probably needs a look.